The call log only keeps the provider's id, its type and the number that was dialled. If you look back at a past call, you can't see who you actually spoke to, and for a number you don't recognise you'd have to look the provider up again. Each saved call should also record the name of the worker or business that was called, no matter which screen the call started from.

Right now every call goes through PhoneStateService.dial, which takes the activity, the provider id, whether it's a worker, and the phone number. The service keeps those values until the phone goes back to idle, then passes id, type and number to SaveCallLogInteractor. The interactor hands them to CallLogRepo.saveCallLog, which builds the CallLog. A name isn't carried at any point, so it can't be saved. I'll thread a name through the same path: a new parameter on dial, an extra on the intent that onStartCommand reads back, then setParams, saveCallLog, and a setName on the CallLog. CallLog and whatever persists it probably need a look so the new field is actually stored. The alternative is to look the name up by provider id at save time, but that needs another query and could fail offline. Taking it at dial time is simpler because every caller already has it on hand.

In this fragment, the WorkerBussinesModel path already has getName. The IService path is harder, because IService has no name. I'll cast to ServiceProviderInfo when I can and pass null otherwise, the same way the phone number is already cast from WorkerInfo or BusinessInfo. So a null name is a real case, and the save path has to accept it. A test should check that the name given to dial reaches the CallLog unchanged, including when it's null.